The null-safe equality helper is reached through AppUtilsKt, a catch-all utilities holder, from many unrelated classes: cache keys, entities, controllers, models and registries. Equality checks should call a small, dedicated home for such checks, so that equals implementations and comparisons depend on something narrow and clearly named rather than on a grab-bag of app utilities.

Today WeatherCacheKey compares two RequestModel instances field by field. The nullable fields context, label and tag go through AppUtilsKt.equalsNullSafe. The rest use equals or ==. When the data is not a RequestModel on both sides, the whole objects fall back to that same helper. More than twenty other classes use it the same way: Tags, NamedKey, ThemeKey, Result, LandscapeId, the ModifierNodeElement subclasses and more. Every equals and every "winter" or "notProvided" string test is tied to AppUtilsKt. Moving the helper onto Checks keeps the call sites plain while making the dependency specific.

Behaviour must not change. Equal nulls still match, a null against a non-null still differs, and the other fields in the RequestModel condition stay untouched. I am replacing the call target at every use rather than leaving a forwarding alias in AppUtilsKt, so no caller keeps the old route. The remaining unseen users and imports probably need the same edit, and the build will flag any I miss. A test should check WeatherCacheKey equality with null and non-null context, label and tag, plus the non-RequestModel fallback, and confirm the results match what they were before.